The "failed page loads on next scroll" tests for the projects list and the expenses list imitate a network drop by stopping the shared test server and then restarting it on the same port. That step is fragile and depends on server lifecycle details. The network failure should be simulated in a way that leaves the server alone, so the tests stay reliable.

Right now failedPageLoadsOnNextScroll opens the projects screen and waits for the first 10 rows. It then reads the port from server.url(), calls server.stop(), and drags the list. It waits for the "Something went wrong at server!" toast, and in a finally block calls server.start(port). After that it drags again and expects 12 rows. The restart is the weak point. It depends on the port being free to bind again, and on the server object coming back up cleanly. It also changes state that other parts of the AppCase setup probably rely on. I'd rather keep the server running and make the app's requests fail.

The app builds its request URLs from Utils.base_urlv1, so I can save that value and point it at 127.0.0.1 on port 1 for the drag that should fail. Nothing listens there, so the connection is refused. The finally block puts the saved value back, so the next drag reaches the real server and loads the remaining rows. This assumes the paging code reads Utils.base_urlv1 each time it makes a request and does not cache it; that still needs a look. Because stop and start go away, the test no longer throws a checked exception, so I drop `throws Exception` and the java.net.URI import. The expenses test gets the same change. The test still checks both things: the failure toast appears, and a later scroll recovers to 12 rows.